The serializer for this feed item fragment does not call the item adapters the way its sibling feed item adapters do. Its read path and its toJson path reach adapters through nested, type-qualified names, and most writes go through a `write` method. The sibling adapters call top-level adapter objects: `resolve` when reading, `toJson` when writing. The calls here should use the same adapters and the same entry points as those siblings, so that the fragment reads and writes again and the feed item adapters stay uniform. The JSON output and its field order must not change.

Right now `FeedItemAdapter40` reads two fragments through nested names, `FeedItemBillboardArticle7.FeedItemBillboardArticleAdapter.resolve` and `InvestFollowSecurity.InvestFollowSecurityAdapter.resolve`. Its toJson side calls about two dozen fragments as `SomeType.SomeTypeAdapter.write`. Some fragments in the same function already use top-level adapters with `toJson`: `AccountsAdapter`, `ContentBlockAdapter3`, `TypenameAdapter26`, `TopicsAdapter`, `FeedAdapter` and `VoucherAdapter2`. So the file mixes two calling styles. The sibling adapters have settled on the top-level style, with `resolve` for reads and `toJson` for writes. `FeedItemAdapter18` and `FeedItemAdapter28` show this, and so does `SeeMoreVouchersAdapter`, which is itself a top-level object implementing `toJson`. The nested paths and `write` calls here probably don't match what those adapters expose anymore.

The fix is to point every call at the top-level adapter object: `resolve` for the two reads and `toJson` for the writes. I could add nested aliases or forwarding `write` methods so the old names keep working. I'd rather not. That keeps two spellings for the same thing, and the rest of the feed adapters clearly use one.

The numbering needs care, because the suffix does not always carry over. `ArticleSponsor2` becomes `ArticleSponsorAdapter2`. `Accounts2` becomes `AccountsAdapter2`, `Questions2` becomes `QuestionsAdapter2`, `InvestSecurity4` becomes `InvestSecurityAdapter4`, `StatTarget4` becomes `StatTargetAdapter4` and `ArticleWrapper7` becomes `ArticleWrapperAdapter7`. But `FeedItemBillboardArticle7` maps to plain `FeedItemBillboardArticleAdapter`, both where it is read and where it is written. There are near-collisions to keep apart. `onFeedItemAccountSuggest` stays on `AccountsAdapter`, while `onFeedItemRecentPodcaster` uses `AccountsAdapter2`. Likewise `onFeedItemPopularQuestion` uses `QuestionsAdapter` and `onFeedItemQuestionPreview` uses `QuestionsAdapter2`. Swapping either pair would probably still compile if the value types happen to line up, so I'll check each one against the field's declared type.

The behaviour has to stay exactly as it is. The billboard article is read unconditionally after a rewind, and the comments say it must stay non-null. It is written without a null check to match. I keep both sides of that pairing as they are and only change the adapter reference. Every other fragment keeps its null guard, so an unmatched fragment is still left out rather than written as JSON null. The order of the write blocks also stays as it is, since the comments tie it to the read order. The `onFeedItemInvestFollowSecurity` read keeps its type-condition check; only the adapter it calls changes.

Other files change alongside this one. `FeedItemAdapter18` and `FeedItemAdapter28` move to `resolve` and `toJson` in the same way. `FeedItemAdapter15` and `FeedItemAdapter24` now read `onFeedItemInvestSecurity` instead of `invest_security`, and `FeedItemAdapter15` and `FeedItemAdapter28` read `__typename` instead of numbered typename fields. `SeeMoreVouchersAdapter` now reads vouchers as a list of nullable entries and writes `value.see_more`. I still need to confirm that each adapter named here exists as a top-level object, with `toJson` and, for the two read calls, `resolve`. I also need to confirm that its type parameter matches the field it is given here.

For tests, a round trip through this adapter is the main thing to pin down. Build a value with every optional fragment filled, write it with toJson, read it back, and compare. Then repeat with most fragments null, and check that those keys are missing from the output rather than written as null. I'd add a case that asserts the billboard article is always written. I'd also add separate cases for recent podcaster versus account suggest, and for question preview versus popular question, so that a mix-up between the numbered adapters shows up.